Spacing tokens in the theme are reached through several different names: AppTheme.dimens, AppTheme.dimensions, and text styles through both textStyles and typography. This makes composables inconsistent and harder to read and maintain. All call sites should use one accessor for spacing, AppTheme.spacing, and one for text styles, AppTheme.typography.

MqTab pads its leading icon and its title Text with AppTheme.dimens.paddingSmall, and it sizes the icon with AppTheme.dimens.iconSize. Elsewhere the same kind of values are read through AppTheme.dimens or AppTheme.dimensions, and some places use AppTheme.textStyles where others use AppTheme.typography. The theme offers several names for one concept, and different screens choose different ones. I am settling on AppTheme.spacing for dimensions and AppTheme.typography for text styles. MqTab already reads AppTheme.typography.label, so only its three spacing reads change. Each token keeps its name, so paddingSmall and iconSize stay as they are and only the accessor moves. That keeps the rendered padding and icon size the same.

This rename touches every consumer. ManualAddressScreen, DravoTroCard, ReviewDetailsScreen, RegistrationIntroScreen, VrrAccountItem and EsiMfaItemBuilder need the same edit, and the theme object has to expose spacing with these member names. I still need to check whether the old accessors are removed or left as aliases. Nothing here changes behaviour, so a successful compile is the main check. Screenshot tests of MqTab, in both the enabled and disabled icon tint, would confirm the layout is unchanged.